In the auction rules, the accessor for the opener's rebid is called `getRebid()`, which reads as if it could be the player's own rebid. Responder conventions like TripletRule read it to find partner's suit. The name should say plainly that it is partner's rebid, so the rules stay easy to read and change.

TripletRule uses `getRebid()` in two places. In `findMajorFit` it checks whether that bid's suit is a major and whether the hand holds at least 4 cards in it. In `buildAction` it passes that bid to the `TrumpHandEvaluator`. From responder's seat the bid is partner's, but the name does not say so, and a reader could take it for responder's own rebid. I am renaming the accessor to `getPartnerRebid()` on the shared base, which is probably `AbstractAuctionRule`.

This is a pure rename. The conditions and the 4–11 high-card-point range stay the same, so behaviour does not change. I prefer a rename to a second accessor: two names for the same value would lead readers to assume they differ. Every caller has to move at once or the build breaks. That includes GameForceConvention, TransferResponse, ThreeLevelResponseConvention, PairStrategy, JumpShiftConvention and any others. Existing tests for these rules should pass unchanged, with nothing new to pin down beyond a clean compile.